PurchaseTrackingEvent keeps its own copies of the purchase fields (orderId, signature, purchaseToken, price, currency, sku, purchaseTime). Updating those copies after construction never reaches the event AnalyticsEvent sends. There should be one set of these fields, so any update shows up in what is tracked.

Right now PurchaseTrackingEvent passes orderIdPurchase, signaturePurchase, purchaseTokenPurchase, pricePurchase, currencyPurchase, skuPurchase and purchaseTimePurchase to the AnalyticsEvent constructor. It then also declares its own vars with the same values. The existing comment admits the problem: reassigning those vars does not change what AnalyticsEvent already received. So any caller that sets event.price or event.orderId later edits a copy that is never tracked. Keeping the copies and syncing them back by hand would just be a second place to forget.

The simpler fix is to delete the subclass vars so that orderId, price and the rest resolve to AnalyticsEvent's own vars, set from the constructor. I'll update the comment to say that. productId, paymentState, purchaseType and dsCondition stay as they are. Callers that read or assign these names need a look, probably for type differences such as price being Double? and purchaseTime being Long? here. A test should assign one of these fields after construction and check that the tracked event carries the new value.